Two defects in TFA directory handling. First, when a component's file pattern names a subcomponent folder and no ".trc" file exists under that directory, building the component directory mapping fails and the whole mapping is lost. Second, a shared host added to an existing directory entity never persists. Skip the missing subcomponent instead, and save shared-host additions.

In the subcomponent loop, the value comes from the first ".trc" file found under the directory, cut at its first dot. When no file is found, firstFileName stays empty, so indexOf(".") returns -1. Then substring(0, -1) throws, the outer catch takes it, and every other entry in compDirMap goes with it. The simplest fix is to check indexOf(".") before calling substring and `continue` to the next subcomponent entry when it is negative. That also covers a matched file name with no dot. I prefer this to a local try/catch or a default value: leaving the subcomponent out avoids writing a made-up "%subFolder|" fragment into the map. The comment has to describe the new behaviour.

In the shared-host method, the entity is loaded through dirDA.pIdx.get(dir) and addSharedHost(IP) is called on it, but it is never written back, so the change only lives in memory. I'll wrap that in a block and call DbManager.getInstance().getDbPut().storeTFADirectoryEntity(d) after the add. I should check that storeTFADirectoryEntity does an update rather than failing on an existing key.

Tests should cover three cases. A directory with no .trc file should still give a mapping for the other components. A directory that has a .trc file should still produce the subFolder|value entry. Adding a shared host should still show up when the entity is reloaded from the store.